The view bindings and fragments still look up their layouts through `com.sydato.android.ResourceIds` and not through the app's standard generated resource class `R`. Every layout reference should resolve through `R`, so that these inflaters use the usual resource identifiers and stay consistent across the codebase.

Right now `IdentityPageScanItemBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.identity_page_scan_item` detached, with `false` for attachment. It then calls `parent.addView(root)` only when `attachToParent` is true. The only thing I want to change is where the layout id comes from. The attachment logic and the comment about a non-null parent stay the same. Swapping the import to `com.sydato.android.R` keeps the call site short. Some other bindings use the fully qualified name inline instead, but this file already imports the class, so the import swap is the smaller edit.

The same move has to happen across every binding and fragment that names `ResourceIds`. That includes `RssInfoFragment` and the various `Activity*Binding` and `View*Binding` classes. Once they are all moved, nothing should still reference `ResourceIds`, though I should search the project to confirm. `R.layout.identity_page_scan_item` needs to exist under that exact name. A test should inflate each binding and check that the root is non-null and that the bound view resolves, both with and without attaching.